When the mock data refreshes, each club's and studio's goods list comes from the goods that were loaded before the refresh, not from the goods in the same payload. After a reload, a club can show stale items, lose items added in the new data, or show nothing on the first load. Clubs and studios should list exactly the goods from the same refresh that carry their name.

Right now, clubList builds each Club and fills c.goods by walking the static C_GOODS and keeping entries whose clubName equals c.name. The code's own comment admits the problem: clubList runs before apply swaps in the new goods, so C_GOODS still holds the previous refresh. On a first load it is probably empty, so every club gets no goods. On later loads, clubs point at Goods objects from the old list, which the rest of the app will no longer use. The refresh method already parses the new goods into gs before it builds the clubs and studios, so the right data is at hand.

I'll pass gs into clubList as a parameter and match against it, for both the clubs and the studios calls. I prefer this to reordering apply so that C_GOODS is assigned first, because clubList then depends only on its inputs and not on when a static field is set. Matching stays an exact name equality, so clubs with no matching goods still get an empty list, not null. Whether other builders read static state the same way still needs a look. A test should load two payloads with different goods. It should assert that a club's goods after the second load are the Goods instances from the second list, and that a first-ever load fills the club's goods.